Restoring a backup from a damaged or truncated XML file goes wrong today. The items read before the break are kept, but the monthly totals they touched are never written back, so the balance no longer matches once the data is reloaded. The app also carries on as if the restore had worked. A broken file should show a "Restore failed" message with no success feedback. Whatever was imported should keep totals that are correct and stay that way across a reload.

In the import method of DataPool, I set MonthCache.is_batch_processing to true and parse the file. Only after a clean parse do I reset that flag and save every modified MonthCache. When the parser throws partway through, the catch sets ret to false and skips both steps. Items already inserted stay in the database, but their month sums exist only in memory. The batch flag also stays true, which probably means later edits don't persist their caches either. I could roll back the partial import instead, but nothing in this method looks transactional. The simpler fix is to move the flag reset and the cache write-back after the try/catch, so they run on both paths. The return value still reports the failure. SettingsView currently ignores that result from importFromXml, so on false it needs to send ACTION_NONE and return rather than go through the success path. I expect that path then shows "Restore failed", but I should check the handler.

The test writes a copy of the backup cut off just before an amount element and restores it through the file list. It then asserts the "Restore failed" alert appears and that no toast is shown. Next it saves an income of 7, tears DataPool down and re-initialises it, and expects the balance to have grown by exactly 700. That proves the month sums are on disk and not only in memory.